Colours can only be given to folders in the connection tree today. Objects below a folder, such as a collection or an index, cannot take a colour of their own, so the views opened for them can't match the tree. Such objects should show their own colour where one is set. Where none is set, they should show the colour of the nearest coloured object above them, falling back to the connection's colour.

Right now `getColor(databaseName, key)` builds one lookup name from the database and the folder key, joined by a NUL character. It returns the colour stored under that name, or the connection's `color` if there is none. Deeper objects have no way to be looked up. I want to add an optional varargs `path` after the key. I'll walk down it, appending each part with the same NUL separator, and keep the most specific colour found so far. Each level falls back to the level above it, which gives "nearest ancestor, else connection". Existing two-argument callers are unaffected, since an empty path returns exactly what the old code did.

`setColor` still only takes a database and key, so storing colours for deeper paths probably needs a matching change. Callers such as views that implement the new `JsonField.getColor()` will need to pass the collection and index parts. Tests should cover four cases: the exact match, an inherited colour from the folder when the middle level is unset, the connection fallback, and that an empty path behaves as before.